When the user steps quickly between months in the health habit statistics view, the monthly total summary can end up showing figures for a month other than the one on screen, because slower earlier responses or errors can overwrite newer results. Going back a month also seems to notify month-change listeners twice. The summary should always match the displayed month, and each month step should notify listeners once.

Right now loadTotalSummary subscribes to mHealthModel.getTotalMonthSum for each month change and calls showTotalSummary from onNext, or showTotalSummary(null) from onError, whenever a reply arrives. Nothing ties the reply to the month that asked for it. With fast back-and-forth navigation, an older request can finish after a newer one and replace the current totals with stale data, or clear them with an error. Separately, showLastMonth calls monthRefreshListener.onMonthChanged(currMonth) itself between refreshMonth(true) and refreshMonthData(). That probably duplicates a notification sent along one of those paths. I still need to confirm where the other call lives and compare with the forward-navigation path before I drop this one.

For the race, I'll keep a per-view request counter, totalSummaryRequestId. Each call captures an incremented value, and both callbacks return early if a newer request has started. I prefer this to disposing the previous subscription, since it's unclear how HttpResponseObserver handles disposal, and the counter touches less code. In onError I keep super.onError(e) before the check so the base class's error handling still runs. The counter assumes callbacks arrive on the main thread, which I should confirm. A test should start month A's request, then month B's, deliver A last (as success or error), and check that B's summary remains.